The phone number loading for the save-money screen is hard to read and maintain. It calls the app object through unclear one-letter accessors and parses the server reply through an unclear JSON type with one-letter methods. Sibling loaders use other names for the same values. I want this loader to read the customer id, the app key and the response fields through clear, consistent names, so the code can be followed and kept in line with the other tasks. Its behaviour should stay the same.

Today the task builds its request from saveMoneyFragment.app.a() and app.b() when AppConfig.autoRefresh is on, and falls back to AppConfig.pendingValue and AppConfig.tempText otherwise. The reply is parsed through org.json.b: h("ec") and h("em") for the code and message, and f("cd") for the payload. From the payload it takes mobileNo into openPhoneInput and pendingPhone, then calls bindOpenPhoneListeners. None of these names say what they do, and the same accessors appear under other names elsewhere, such as getKeyValue and userSession.getToken. So one reader cannot tell that they are the same customer id and key.

I am switching to app.getCustomerId() and app.getAppKey(), and to org.json.JSONObject with getString and getJSONObject. I am not adding local wrappers, because the other loaders and the personal-info runnable are moving to the same accessor names. That way one vocabulary covers every request. The app class has to expose those two getters. The callers still using getKeyValue or the session token must move with it, and any other references to the old names still need a look. The unused cdJson parse stays as it is, because this is a rename only.

One thing I want to check is that getString and getJSONObject fail on a missing key the same way the old calls did. The JSON error path here only logs, so a change in throwing would quietly change behaviour. A test should feed a reply with ec "0" and a cd.mobileNo. It should confirm that the field and pendingPhone both hold that number before the listeners bind. It should also check the request parameters in both autoRefresh states, and that a non-zero code still shows the server message.